Every Robolectric test that needs a logged-in user repeats the same steps: fetch the test backend, make up a random phone number, register a user with a password, then log in. This boilerplate is copied across many test classes, each with its own prefix. I'd like one short call that creates and logs in a fresh account by display name, and returns the phone number for tests that need it.

Right now PictureSelectorTest's autoSelect test calls TestHosts.backend(), builds a phone string by formatting a "129" prefix with digits taken from System.nanoTime(), calls backend.addUser with "pass-1" and the name "Feng", then calls TestHosts.login. CreateFactoryProjectTest, JoinAgreementTest, ProjectDownloadTest and several activity tests do the same thing, each with a prefix from 130 to 136. None of them uses the password again. So I'll add a helper on TestHosts that takes only the display name, does the register-and-login steps, and returns the phone. The tests that keep the phone, JoinAgreementTest and ProjectDownloadTest, store that return value. Those that don't just ignore it.

I'll call the helper in each test and drop the Backend import and any Backend fields that are left unused. The per-class prefixes probably only existed to make collisions across classes less likely. The helper has to keep generated numbers distinct within a single JVM run, so I'd have it produce unique numbers itself instead of relying on the caller. These tests already exercise it, so the existing assertions after login should keep passing.